In the group member list, an owner looking at an admin's row or an officer's row should be able to take that role away. An admin should lose the role only after the owner confirms, and should stay a member of the group. An officer's title should be cleared directly, with no other screen opened. Right now nothing tests this behaviour.

The only file touched is a test class, so the job is to pin down behaviour the activity probably already has, or is expected to have. The setup has budi in `kopi.admins` and cici with the "Bendahara" title in `Communities.of(store).extra(kopi).officers`. The activity is launched with owner and admin flags and `member_count` 3, and I wait until cici's row is drawn. On budi's row I pick `menu_setadmin` and answer the confirm dialog, reusing the `pick` and `confirm` helpers the ban test already uses. Then I wait until his id leaves `kopi.admins` and check that `Groups.isMember` still holds, so removing the role does not turn into kicking him out.

On cici's row I pick `menu_set_officer` with no confirm step. The test waits for the officers map to become empty. It then checks that `getNextStartedActivity()` is null, because the same menu item probably opens a title-editing screen for non-officers, and this guards against that path running for an existing officer. I use `untilDrawn` polling because the updates are probably asynchronous.